Saving a new sale shift from the create form doesn't work right. The save call passes a days value that the repository's schedule save doesn't take. Failures are matched against a result case that doesn't exist, so an error never reaches the save state. Saving should create the shift and report both success and error.

Today SaveAction reads name, times, dates, days and number from the view model, each through requireNotNull. It passes all of them to viewModel.repository.saveSessionSchedule. Then it publishes Success or Failure into saveStateInput. The schedule save on TorraLorRepository takes name, start and end time, start and end date, and the Swish number, with no days. It builds the shift from the dates and times in the system zone. It returns DataResult.Success with the created shift, or DataResult.Error when the request fails, and it rethrows cancellation. So days has nowhere to go. DataResult's failure case is Error, which FaqViewModel also uses, not Failure.

I'll drop the days read and argument and match DataResult.Error instead of Failure. I'll keep the else branch, so any other result leaves the state as Loading, as the comment says. Whether the days field on the view model is still used anywhere needs a look. A test should pin that a thrown repository error ends as an Error in saveStateInput, and a good save as Success.